When I press Back while editing an item in the looper's edit mode, the editor closes and patterns are saved. But my changes are not applied to the looper and the cells are not shown again. Back should return to the cells with the edits in effect, so they are not lost.

In case 300 of the back handling, a fragment that is cell editing gets changeLooperMode(300, 301) and then savePatterns(). Nothing tells the edit fragment to leave the item editor. The cell editor works on a copy of the loops, so that copy never becomes the looper's. Back then saves patterns without the user's edits and does not put the cells back on screen.

I will call a showCells() method on LooperEditFragment right after the mode change and before savePatterns(). showCells() stops any playing samples and takes getCurrentLoops(). If that is non-null, it passes the loops to looperAssist.getLooper().setLoops(); in either case it then calls refreshIfSolDoc. Doing this before the save means the applied edits are what gets stored. Having the fragment own this keeps the copy-back logic in one place. The activity does not reach into the fragment's loops. A test should check that Back during cell editing applies the edited loops, shows the cells and saves patterns containing the change. A null getCurrentLoops() should leave the looper untouched.